In the pull-to-refresh list, when the header or footer padding is pushed past the header height in the negative direction, the padding clamps to the positive header height. The view then pops fully open instead of staying hidden. Negative overshoot should clamp to the negative limit.

Right now topPadding and bottomPadding check whether the absolute value of the requested padding exceeds headerHeight. If it does, they replace it with headerHeight, which is always positive. So a value such as a large negative padding, meant to tuck the header or footer out of view, is turned into full positive padding. The sign is lost, and the view shows the opposite of what was asked. The absolute-value test is right. Only the value it clamps to is wrong.

The smallest fix is to keep the sign when clamping: use -headerHeight when the input is negative and headerHeight otherwise. This keeps the magnitude bound at headerHeight in both directions. I could have used Math.max/Math.min, but the ternary keeps the existing structure. The footer is also bounded by headerHeight. That may deserve a separate look, but I'm leaving it alone here. Tests should check that an input below -headerHeight gives -headerHeight, that an input above gives headerHeight, and that in-range values pass through unchanged.